The share menu listener no longer builds because it still calls a media-type helper and a Miaopai-specific download-URL constant that the shared code no longer provides under those names. Sharing a feed from the menu should work as before. A Weibo share should end with the app name and the download link, and picture posts should still be flagged as picture shares. Until the references are fixed, the module cannot compile.

Today ShareMenuListener does two lookups to build a share. The Weibo branch sets the title to the fixed phrase plus the description, then builds the end string from ConnectionUtils.getAppName and ShareUtils.MIAOPAI_DOWNLOAD_URL. The generic path decides whether the share is a picture by checking whether MediaTypeUtils.getMediaType of the first meta entry's type equals 0. Both references point at names the project no longer offers. PlayerEndView is making the same move in its Weibo branch, switching to ShareUtils.APP_DOWNLOAD_URL. So the constant name is settled, and this listener should match it rather than keep a second spelling. For the media type, PlayerEndView already exposes a getMediaType that takes the raw type. I'll import that in place of the util class instead of restoring a separate helper, so both share entry points classify media the same way.

Behaviour must not shift. The comparison stays "== 0 means picture", the title logic is untouched, and the end string keeps its full-width brackets and '#' around the app name. The comment above the picture check still mentions MediaTypeUtils and probably deserves a tidy. Other callers of the old helper or constant elsewhere in the project still need a look. A test should pin the Weibo end string (app name plus download URL) and confirm that a meta type mapping to 0 sets the picture flag while other types don't.